The pinned-message code in the live comments observer reaches the pinned message's views through view binding, yet every access wraps a binding field in an explicit cast to TextView or CardView. Those types are what the binding already gives, so the casts only add noise and make the seven lines that fill and style the pinned card hard to read. The same clutter sits in the other comment observers and in the live quiz result screen. The wanted outcome is cleaner code that reads the binding fields directly, with the pinned card showing and looking exactly as it does now.

When a pinned message arrives, the observer makes the pinned-message root visible. It then sets the user name, the comment and the posted-at text, the last one through ImageLoader.formatTime on the posting time. It paints the card white, colours the comment and timestamp black, and colours the user name green_900. Each of these calls casts userNameText, commentText and postedAtText to TextView and messageCard to CardView before using them. A generated binding probably already types these fields that way, so the casts are redundant and mostly hide what each line does.

My plan is to drop the casts and call setText, setTextColor and setCardBackgroundColor straight on the binding fields. I keep the calls in the same order, with the same arguments and the same colour resources, so behaviour doesn't change. I'm not merging these lines into a helper or caching pinnedMessage in a local, even though the repetition invites it. That would be a separate refactor, and the goal here is only to strip the casts. The early return before this block and the return after it stay as they are. I'll do the same in StreamingCommentsObserver and VideoCommentObserver; in the latter the ChatPinnedBinding cast on pinnedChat can go as well. In LivePlayer1Activity, the casts on the fields inside ChatScreenBinding and QuizResultBinding go, but the outer casts on qaLayout and bodyText stay.

The risk is a binding field whose declared type is not the one the cast named, for example a plain View. Removing the cast would then break compilation rather than behaviour, so a clean build is the real check. After that, the TextView and CardView imports may be unused in this file and need a look. A test should show a pinned message and check that the card is visible, the three texts are filled in, and the background and text colours match those set now.